After a LinkedIn sign-up succeeds, the follow-up update that sends the license number, state and association reads those values from the form as it is at that moment. If the user edits the license field or changes a spinner while the sign-up request is in flight, the profile ends up with values that differ from what was submitted. The follow-up should carry exactly the values the user chose when pressing sign up.

Right now, when sign-up is sent, the chosen values are held in locals such as licenseNo, state and associationString. A comment there already says license number, state and association follow through editInfo once sign-up has succeeded. The trouble is that the success handler does not reuse those values. It reads realEstateLicenseNumberText, statesSpinner and associationsSpinner again and maps the spinner strings through stateObjects and associationObjects. Between the two moments a broadcast announces that the operation has started. As far as I can tell nothing blocks the form during that time, so the user can edit it, and editInfo then sends data that differs from what the user chose when sign-up was sent.

I'll capture the license number and the resolved State and Association objects in fields at the point where sign-up is sent, next to where licenseNo and the spinner strings are already in hand. The success path will then give those fields to loginResponse. I'm storing the resolved objects rather than the raw strings so the lookup happens once, against the selection the user actually submitted. Re-reading the widgets later, even with the form disabled, would still depend on UI state that can change. The other branch, which opens the dashboard directly, stays as it is. A test should change the license text and both spinner selections after sending sign-up but before onSigningSuccess runs, then assert that editInfo receives the original values.